The three-team score screen's add and undo handlers are hard to follow. Each one reads the running total and the newly typed amount into variables called x and y. It then copies them again into val1 and val2 before adding or subtracting. In undo, y means something else entirely: the colour of the last team touched. Sibling screens are being tidied to a common naming at the same time. I'd like these handlers to read clearly and match them, so the total and the entered amount are easy to tell apart. Behaviour must not change at all.

In add_red, add_grean and add_blue, the current code reads the team's running total from its f_*_val field into x. It reads the typed entry from its *_val field into y, and either one becomes "0" when empty. The code parses both into val1 and val2 and stores their sum in result_r, result_g or result_b. It then appends y to the history string, or sets the history to y when the string is still the empty literal. It also records "red", "green" or "blue" in counter[0] and y parsed again in before[0]. Finally it writes the total back and clears the entry field. In undo, y holds counter[0], x is the total field, and the result is val1 minus val2, with val2 taken from before[0].

Nothing here is wrong. The problem is that the names tell you nothing. x and y carry no meaning, and y refers to a team colour in one method and a score in the others. The val1/val2 step adds nothing. The sibling screens are moving to total and added for the same two fields, so this screen should match them. A later reader could then compare the screens side by side.

I'm renaming x to total and y to added in all three add handlers. I'm also collapsing the sum into a single line that parses total and added directly. In undo, I'm going to compare counter[0] to the colour literals directly and drop the local y. In each branch, total is read from the matching field and before[0] is subtracted in one expression. I'm not going to go further and merge the three add handlers into one helper. That would be a larger structural change, and the other screens keep separate methods. Keeping the per-colour layout keeps this change purely cosmetic and easy to review.

Behaviour has to stay exactly the same, so several details must carry over. The empty-to-"0" defaults still apply before parsing. An empty entry still appends "0" to the history and stores 0 in before[0]. before[0] is still parsed from the entry string, so the undo amount matches what was added. The comparisons show_r == "" and counter[0] == "red" are reference comparisons. They work only because these fields are assigned interned literals, and the existing comments explain that. I'm leaving them as they are and not switching to equals or isEmpty. Changing them is outside a rename, and the comments describe the current behaviour. Undo's fall-through to the green branch for anything that isn't "red" or "blue" also stays. The order of the win checks after writing the total is unchanged, and so is the surrounding try block.

Nothing outside these methods should need to change. The fields, the view ids and the onClick method names such as add_grean stay as they are. I should still check the layout XML to confirm nothing else depends on local names. It can't, but a quick build will confirm the click handlers still resolve.

Tests should pin down the arithmetic and history strings for a sequence of entries. With an empty total, entering 5 should show 5 with history "5". Entering 12 next should give a total of 17 and history "5\n12". Undo should then give a total of 5 and history "5\n12\n-12". An empty entry should add 0 and append "0". The win check should fire when the total reaches the target, for example 95 plus 6 with a target of 101. Undo after a blue add should affect only blue, and after a green add only green. These should pass both before and after the rename.